Tapping a product in this brand list still opens the old ProductDetailActivity. Other places in the app are being moved to ProductDetailAActivity, so shoppers get inconsistent product pages. Every product entry point, this list included, should open the same current detail screen.

Right now BrandListAdapter's click handler takes the item at getAdapterPosition() from mDataList and builds an Intent aimed at ProductDetailActivity, with the product id passed as the "productId" extra. The same pattern appears across the app: OrderDetailActivity, the comment-publishing screens, ProductListActivity, BargainFriendDetailActivity, WebViewAActivity and several mall and cart adapters all point at ProductDetailActivity. The product page is moving to ProductDetailAActivity, so every caller has to switch, or some paths keep showing the old screen.

The smallest fix here is to change the import and the Intent target class and leave everything else alone. The "productId" extra stays, which assumes ProductDetailAActivity reads that same key; I should check that, and probably confirm it is declared in the manifest. I'm not adding a shared launcher helper, because every other call site builds its Intent inline and this one should match. A test should tap a brand list item and confirm the started component is ProductDetailAActivity with the right productId.